The ReadyWebView setup code is hard to read. It passes bare magic numbers: zero for the background colour and zero for the mode when it gets the app cache directory. It also spells out the fully qualified android.webkit.WebSettings name in some places and uses the short WebSettings name in others, all in the same class. Please tidy this so the constructor and the settings setup use named platform constants and one consistent way of naming WebSettings. The WebView's behaviour must not change at all. The goal is to make the intent obvious to the next person who tunes these settings.

Right now the constructor calls setBackgroundColor(0), and initWebViewSettings fetches the cache directory with getDir("appcache", 0). Both calls work, but a reader has to know that 0 means a fully transparent ARGB colour in the first case and private file mode in the second. On top of that, commonSet and initWebViewSettings refer to android.webkit.WebSettings by its full name for the cache mode, the local webSetting variable and the layout algorithm. Yet the mixed-content line already uses the short WebSettings name, so the class must already be resolvable unqualified in this file. The mix is just inconsistency, not a naming clash.

My plan is to swap each literal for the constant that carries the same value. Color.TRANSPARENT is 0, which needs an import of android.graphics.Color. Context.MODE_PRIVATE is also 0, and Context is already imported. Then I will drop the android.webkit prefix everywhere so WebSettings is written one way throughout. I am deliberately not touching the settings themselves: LOAD_NO_CACHE, MIXED_CONTENT_ALWAYS_ALLOW behind the LOLLIPOP check, SINGLE_COLUMN and the app cache calls all stay as they are. Changing any of them would be a behaviour change and belongs in a separate piece of work.

The only risk is picking a constant whose value is not what the literal was. Both constants equal 0, so the compiled behaviour is identical. I will confirm the short WebSettings name resolves to android.webkit.WebSettings and not some other class with the same name. A quick check is enough: build the module, confirm the web view still renders with a transparent background, and confirm the appcache directory is still created in private mode. No new unit test is really warranted.